The quick-login screen has several faults. Each time its view is rebuilt, the stored accounts are appended again, so the dropdown fills with duplicates. The dropdown row height ignores the account field's real height. The delete icon on each row behaves as a select button instead of deleting. A late login reply can crash the app if the fragment has already left its activity. All four should be fixed.

In V6QuickFragment the account setup calls sessionList.addAll from LoginRecordStore.getAccountList() without clearing the list first. Every rebuild of the view therefore stacks another copy of the accounts, so clearing the list just before the refill is enough. The row height check reads `if (it.height <= 0) it.height else 100`, which is backwards. It keeps zero or negative heights and throws away real ones. The condition should take it.height only when it is greater than 0 and fall back to 100 otherwise. In the list builder, rightImageView first gets DeleteClickListener and then gets SelectClickListener. The second call replaces the first, so the delete icon ends up selecting the account. Selection is already handled by ItemClickListener on the whole row. I am dropping the second assignment rather than reordering the calls, and SelectClickListener can then be removed from the listener file.

The login callback can run after the fragment has detached, when activity is null. Calling isFinishing on it then crashes. I am guarding with a null check before isFinishing and finish(). The same pattern needs fixing in V3QuickFragment, the V4 and V5 fragments, and V6ChooseFragment. V3 also has the same append-without-clear and the same stray icon listener. Tests should pin down four things: rebuilding the view keeps the account count stable, a positive field height is used, the icon deletes, and a login success after detach does not crash.